The favorites places adapter no longer compiles against the updated shared helpers. The enum lookup for view types and the spanned-string builder have changed their calling forms. The adapter needs to build again and keep showing the distance line and the right view holders.

Right now `onCreateViewHolder` resolves the `ViewType` with the reified `enumValue<ViewType>(viewType)`. The distance text calls a bare `append` inside `context.spannedString { ... }`, so it relies on the builder being the lambda receiver. The shared helpers have moved on. The enum lookup now takes the enum class explicitly, as `enumValue(ViewType::class, viewType)`. `spannedString` now seems to pass the builder as the lambda parameter, so the chain has to begin with `it.append(...)`. The sibling adapters are being migrated the same way. I'll follow those forms instead of adding local shims, so every call site stays consistent.

The behaviour has to stay the same. The distance shows only when `timeToCrossDistance` is in 1..30, and it is followed by the non-breaking space, middle dot, non-breaking space sequence. Each view type should still map to its holder. A test should check that every `ViewType` integer inflates the expected holder, and that the distance text appears only inside that time range. Other call sites of these helpers probably need the same update.